Density conversions are split across two helpers, DensityUtil and DensityUtil2. The notification bar, popup placement, widgets and list decorations call the second one. All dp-to-pixel conversion should go through DensityUtil alone, so one helper is maintained and sizes stay consistent across the app.

NotificationBar requests a 40 dp square artwork bitmap from Glide, and it sizes that bitmap with DensityUtil2.dp2px. Many other places do the same: the feedback popup offsets in RecommendedFg, NavigationStationListFg, BaseSearchResultFragment, Top100Fg and RecentlyPlayFg, the card margins in OperateCategoryAdapter, and the animations in PopUpTipsWidget and FeatureLauncherWidget. I want a single conversion helper. I'll switch every import and call site from DensityUtil2 to DensityUtil and keep the method names, dp2px and dp2pxFloat. That way each caller changes only in which class it names.

This assumes DensityUtil provides dp2px returning Int and dp2pxFloat returning Float with the same rounding. I still need to check that. If the rounding differs, popup offsets and margins could shift by a pixel. Once no caller is left, DensityUtil2 can probably be deleted. A grep should confirm there are no remaining references. A unit test should pin dp2px(40f) and dp2pxFloat(200f) at a known density.